The withdraw coin list screen cannot drive its empty state. The code that decides between showing the coin list, the "no data" panel and the "no record found" view reads the empty-state panel, its prompt texts, the deposit button and the no-record include from the screen's view binding. The binding exposes none of them, and it also does not expose its root view under the name the shared helpers use. The binding should expose all of these views so the empty-state logic and helpers can use them, and the screen can show the right state when the list is empty or a search finds nothing.

Right now ActivityWithdrawCoinListBinding keeps its ConstraintLayout root in a private rootView field. It exposes only clearButton, closeImage, recyclerView, scannerView and searchInput. The static bind path looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null it breaks to missingId, and the code after the block throws a NullPointerException naming the missing resource. Nothing else in the layout is reachable through the binding.

The empty-state updater reads noDataContainer as a LinearLayoutCompat, recyclerView, and noRecordLayout as a NoRecordFoundLayoutBinding, then takes that include's rootView. The deposit prompt needs selectCoinText, depositStartText and depositNowButton. The helpers also reach for a public root field. Without these fields the callers cannot compile or work, so the gap is in the binding itself.

For the root I could make rootView public, but here it is private and other callers may rely on that. The other bindings being touched, such as ActivityConvertCoinListBinding, ActivityBuyCryptoBinding and the wallet fragment bindings, all keep rootView and add a public root field assigned from rootView in the constructor. I'll follow the same pattern so every binding offers the same name to the helpers. For the new views I'll extend the private constructor with five more parameters and assign them. Then bind() will look up each id the same way the existing ones are looked up. The no-record include is found as a plain View and wrapped with NoRecordFoundLayoutBinding.bind, which is how included layouts are exposed. LinearLayoutCompat needs an import. NoRecordFoundLayoutBinding probably lives in the same package, since no import for it seems needed, but I should confirm that.

The new lookups are required, not optional. If the layout lacks any of noDataContainer, selectCoinText, depositStartText, depositNowButton or noRecordLayout, bind() will throw, naming the first id it fails to find. The lookups run after the existing ones, so an older missing id is still reported first. The layout XML and the R ids therefore have to exist with matching types: a LinearLayoutCompat container, three MaterialTextViews, and an include of the no-record layout. A view with the right id but the wrong class would fail with a cast error instead of the clear missing-id message. Making these fields non-null also matches how the updater uses them, without null checks.

Beyond this file, callers that still use names the bindings don't have need to move over. The empty-state updater should read recyclerView, not a coinRecycler, and noRecordLayout.rootView, not rootLayout. The convert coin list observer and action should pass rootView, and the wallet overview observer should read noRecordFound.rootView. There are probably more such references across the project, and I still need to search for them. The constructor is private and only bind() calls it, so widening its signature shouldn't break outside code.

A test should inflate the real withdraw coin list layout and bind it. It should check that every new field is non-null and has the expected type, that root is the same instance as rootView, and that noRecordLayout wraps the included view. A second check should remove one of the new ids and confirm that bind() throws with that id's resource name. A screen-level test could then drive the empty-state updater with an empty list and with an empty search result, and check which of the list, the no-data panel and the no-record view is visible.